The DI factories in app.di14, such as SupportTicketApiFactory, import Scope, ParametersHolder and QualifierFactory from bare packages like scope and qualifier instead of from Koin's real packages. That probably keeps the module from compiling against the Koin library. They should build against Koin's real API and keep resolving the "NEOBANK" Retrofit.

SupportTicketApiFactory is a Function2 over Scope and ParametersHolder. It asks the scope for the Retrofit qualified as "NEOBANK" and creates SupportTicketRepository.SupportTicketApi from it. The imports point at parameter.ParametersHolder, scope.Scope and qualifier.QualifierFactory. Those do not look like Koin's real package paths, so the references probably fail to resolve. QualifierFactory.named is reached through an object that Koin likely exposes as the top-level function named in org.koin.core.qualifier.

I'll repoint the imports to org.koin.core.parameter, org.koin.core.scope and org.koin.core.qualifier.named. Then I'll call named("NEOBANK") directly. The qualifier string and the null parameters argument stay the same, so the same bound Retrofit is picked. The sibling factories in this package use the same pattern and need the same edit. That includes the ones that go through Reflection.getOrCreateKotlinClass, and the other changed files still need a look. A test should check that each factory returns an API built from the NEOBANK-named Retrofit.